The activity history screen has fallen out of step with the code it depends on. The toolbar extension it calls, the list type in the presenter's view contract, the id field on history items, and the way graph adapters expose their animation flag and metric index have all moved on, so the screen no longer fits them. Bring the screen back in line so it builds again and behaves as before: the opened activity is preselected in both the list and the graph, selection animates only once, and the metric filters still switch what the graph plots.

Today the history activity hides the toolbar's separator through `hideSeparator`. Its `showListItems` override takes a `MutableList<ActivityHistoryListItem>`. It finds the opened activity by comparing each item's `localId` against `activityLocalId`, both for the vertical list and for the horizontal graph. It drives the graph adapter through `setAnimated(...)` and `setMetricIndex(...)`. All four of these lean on shared code that now looks different. The strength graph adapter overrides `isAnimated` and `metricIndex` as properties and `maxValue` as a property getter, which means the base adapter probably declares them that way too. The body composition card's view overrides now take plain `List`s, so the presenter view contracts have probably moved to read-only lists in general. The screen's calls simply no longer match.

The fix is mechanical, but each piece needs a check. The toolbar extension becomes `hideShadow()`. It is called the same way on the toolbar, and I take it to do the same job under the new name. For `showListItems`, I narrow the parameter to `List`. That is safe because the method only indexes and iterates `items` to find the selected position. It never mutates them, so there is no need to copy to a mutable list the way the body composition card does before its `removeAll`. The selection lookup now compares `historyItem.activityId` and `item.activityId` against `activityLocalId`. The lookup only works if that field holds the same local id the screen was opened with, so I still need to check the history item model and confirm the rename carries the same value and not a remote id. Otherwise nothing gets preselected and the list quietly starts at -1.

For the graph adapter, I switch from setter calls to property assignment: `isAnimated = true/false` and `metricIndex = ...`. I could keep calling the strength adapter's leftover `setIsAnimated`, but it is no longer an override, and `graphAdapter` is typed as the base adapter. Assigning the base property is the only form that works for every adapter type. The `applySelection` sequence stays the same. It turns animation on, applies the filter, notifies, and posts turning it off to the next frame, so normal scrolling still binds without animating.

Other code has to follow. `ClearSelectionRunnable` reaches into `activity.graphAdapter` and must assign `isAnimated = false` as well. The cardio and other graph adapters must expose `isAnimated` and `metricIndex` as overridable properties, otherwise the four metric-filter handlers here won't resolve. Each of those handlers maps a filter position onto an index and then assigns `metricIndex`. The presenter has to pass a list that satisfies the new view signature.

A test should open the screen for a known activity and check that the list and the graph both preselect that item. It should also check that a missing id leaves the selection at -1. Picking each filter should set the adapter's `metricIndex` to the mapped value. After `applySelection`, `isAnimated` should be true during the notify and false once the posted runnable runs.